When editing an existing patient from the patient list's detail screen, only the contact number is covered by the test. Sex and birth date can also be changed in edit mode, but nothing checks that those edits are saved and shown on the patient afterwards. The wanted outcome is that a change to sex and birth date is kept when the patient is saved, so that wrong or stale personal data cannot slip through unnoticed.

The patient list test opens a patient's detail page and checks that sex shows as "女". It taps the title bar's right view to enter edit mode and sets a new contact number. It then taps the right view again to save, waits for the right view to read "编辑", and asserts that the second patient's contact phone was updated. Sex and birth date are editable fields on the same page, but their save path is never exercised. A regression that drops them from the update request would therefore pass. I want the edit step to also change sex from "女" to "男" and set a new birth date before saving.

To do this I reuse the shared helpers in the certification activity test and JobSteps rather than writing new dialog code. I tap tv_choose_sex and pick "男" through JobSteps.tapInDialog, then use pickDate on tv_choose_birth with 2000, 3, 16, which needs a new static import. After saving I check that patients().get(1) reports sex "男" and birthDay "2000-03-16". The date check pins down month handling and zero-padding in the stored format. I should confirm that pickDate's month argument is one-based, so that 3 really means March. The delete flow that follows stays unchanged.